The J5 journey test does not start where a user starts. It builds the destination's more-products screen by hand, with extras the test invents, and then only checks the first page of lines. So it never confirms that a destination page's "more" link opens that list with the right arguments, and it never exercises loading further pages on scroll. I want J5 to begin on a destination detail page, follow a real "more" link, check the list's title and paging behaviour through to the last page, and confirm that tapping a row opens the matching detail screen.

Today moreProductsOfADestination fills an Intent for DestDetailMoreProductActivity itself, with keywordOrdestID "103", flag 0 and type "itinerary". It then checks the "更多线路" title and three Japanese line names, and that a row opens LineProductDetailActivity with productID "1002". Because the extras come from the test, a wrong or missing extra on the destination page's own link would go unnoticed. The first page of three rows also never reaches paging, so the footer and next-page path stay untested.

I'll start from DestDetailActivity with destID "401", wait until the visa "more" link tv_dest_detail_visa_more is shown, click it, and take the started activity with Screens.next, the same helper ProductTest uses. I pick the visa link because that destination probably has more than one page of visas in the test data. The SearchTest paging counts and ProductTest's related-product checks are being adjusted at the same time, so the shared fixtures probably change as well. That should be confirmed before relying on the exact numbers. The title should read "更多签证". The first load should give ten rows plus the loading footer, so the adapter count is 11. Scrolling to the last position with setSelection should fetch the next page. I'll wait for "美国B1/B2续签免面谈（沈阳领区）" to appear, since a fixed sleep is not reliable.

The edge case is the last page. Once it arrives the footer must go. With one extra row the adapter count stays 11, but now that is eleven data rows and no footer. The test should pin that the count is unchanged while its makeup differs, which is why I wait on the new row's text rather than on the count. Last, clicking row 0 should start VisaDetailActivity with visaID "2005" and not a line product. That proves the list routes by product type, and it needs the VisaDetailActivity import.